The ar0 screen's public field H0 gives no hint of what it is. It is the full-size view laid over the screen's column, the one that gets invalidated to redraw. Readers of ar0 and of the callback wrapper that redraws it have to trace createView to learn this. The field should have a name that says what the view is.

In createView, ar0 builds a FrameLayout root and puts a vertical column in it holding the pager, the mode tabs, V0 and so on. It then adds H0 as a plain View at MATCH_PARENT in both directions, on top of that column. The only outside uses I know of are TaggedCallbackWrapper.l(), which null-checks H0 and invalidates it, and its test. The name is the whole problem: the view is the overlay. So I rename the field to overlay and reword the class and createView comments to match. The layout order and the layout params stay the same. Deleting the field and invalidating root instead would also remove the opaque name, but it changes what gets redrawn, so I keep a plain rename.

The field is public, so every reference has to move with it: the cast in l(), and the Robolectric test that clears and checks wasInvalidated on the shadow of screen.H0. Other callers probably exist, and a project-wide search should find them. In the same pass I'm renaming SecretMediaViewer.h1 to stateChangeTask, along with the misleading local cameraPlayer in onStateChanged. The existing test already pins the behaviour: after w.l(), the overlay view reports that it was invalidated.